The applied-filter button builds its label, plural text and accessibility description with a set of project-local collection helpers. They duplicate what the Kotlin standard library already provides, and the description uses its own text joiner instead of the app's shared readable-text formatting. The button should rely on the standard library and the shared formatting, with its visible text and plural choice unchanged.

Right now the code builds the plural key map with MapBuilder.mapOf from three bucket/key pairs, one of them CountBucket.OTHER. It sets the button text by filtering displayLabel and countLabel through ListFactory.listOfNotNull and joining them with CollectionMerger.joinToString, a space separator and a defaults mask of 62. The content description comes from TextJoiner.join over ArrayUtils.filterNotNull(descriptionParts). The plan is to use ArraysKt, CollectionsKt and MapsKt from the standard library and drop the app.collections imports. The joinToString call should pass every default explicitly (empty prefix and postfix, limit -1, "..." truncation, no transform), so a null countLabel still gives just the label with no stray space. For the description I will use ReadableTextKt.toHtmlReadableText, which is probably the shared routine. Whether its output matches TextJoiner.join still needs a look.

The map becomes a hashMapOf, so entry order is no longer kept. getPluralString probably looks keys up by bucket, which would make order irrelevant, but I should confirm that and that the three buckets are distinct. setActivated(hasCount) still runs before the color, ripple and stroke reads. A test should pin the text with and without a count, the plural string for each bucket, and the content description when some parts are null.